The card and pill gradients in the live screen's LiveCard still use lowercase names (cardGradient, brandGradient). The other shared theme values it uses, such as Line and OnTeal, are capitalized. The gradients should follow that same naming so the theme reads consistently and matches its other call sites.

LiveCard draws its card with a background of cardGradient, a 1.dp border in Line, and a clickable pill whose background is brandGradient. Line and OnTeal are capitalized, so the lowercase gradient names stand out as inconsistent. These are probably shared theme-level Brush values. The fix is a rename where they are defined, to CardGradient and BrandGradient. LiveCard then has to reference the new names. I could add lowercase aliases to soften the change, but that keeps two names for one value, so I'm doing a straight rename instead.

Every other call site of the old names has to change too, along with the definitions themselves, which live elsewhere. That needs a project-wide search so the build still compiles. Nothing about the rendering changes: the same brushes, shapes, border and click handling apply. So no behavioural test is needed beyond compiling and perhaps a screenshot check showing the card and the "Clip it →" pill look the same.